Screen and dimension lookups through DisplayUtils are called under many different names across the codebase, such as screenMetrics, screenInfo, getInstance, from, of, statusBarHeight, dimenPixelSize and getDimenPx. The reader's JNI config setup should use the same unified accessors as the rest of the app. That way there is one consistent way to get screen size, status bar height and dimension pixels.

The reader config builder works out the text area for JNIConfig. It takes the screen height and subtracts the status bar height, the header and footer dimens, and the footer ads content height when isShowAds is set. Width comes from the screen width. It calls DisplayUtils.screenMetrics three times, plus statusBarHeight and dimenPixelSize, and reads height() and width() as method calls. Other call sites are moving to getScreenSize, getStatusBarHeight and dimenToPixels, with height and width read as properties. So this spot should follow, or it will rely on names that no longer fit.

The arithmetic and the API 30 branch for dpi stay as they are. Only the accessor names change. The screen local is now taken from getScreenSize, so whatever reads it further down probably needs to match the new property shape, and I need to check that. I keep the separate calls rather than caching one result, so the change stays a pure rename. A test should check that the computed height and width of the config match before and after, both with and without ads.